The EventBus event classes for favourite changes have unclear names. One is FavoriteChangedEvent, used for articles, and the other is FavoriteChangedEvent2, used for movies. Readers cannot tell which list each one refreshes. The events should be named after what they signal, so subscribers are obvious and cannot easily be confused.

FavoriteArticlesFragment subscribes on the main thread to FavoriteChangedEvent and calls viewModel.reset() when it arrives. That class's own doc says it is posted when the favourite articles change. Its sibling FavoriteChangedEvent2 drives the favourite movies list in MoviesFragment. The trailing "2" carries no meaning, and the generic name hides the article scope. I am renaming the pair to FavoriteArticlesChangedEvent and FavoriteMoviesChangedEvent rather than merging them into one event with a type field. Keeping two classes keeps EventBus dispatch by type, so each subscriber only wakes for its own list, and the handler bodies stay unchanged.

EventBus matches by class, so every publisher that posts the old classes has to move to the new names in the same change. Otherwise the post compiles against a deleted class and fails the build. I still need to look for stray reflective or string references. A test should check that posting FavoriteArticlesChangedEvent resets the article list.